HTTP registration misbehaves when it runs more than once in one session. After a cancel, a later start still acts as if it were cancelled, and the retry-once state is never reset after success. A server response with neither a TLS nor a TCP entry crashes when the result is handed to the listener. The bundled certificate reader is never closed. Registration should start clean each time, report an empty account instead of crashing, and free its file handle.

Right now `start()` sets `registering` to true but leaves `canceled` as it is. Once a registration is cancelled, every later start keeps that state and is treated as cancelled. `retried` has the same issue: the success path clears `registering` but never `retried`, so after one retry the next registration probably cannot retry again. I'll reset `canceled` in `start()` and clear `retried` where `registering` is cleared. That spot is reached on both paths, as the existing comment says. In the success branch `voipConfig` can be null when the response has no TLS or TCP entry. `toAccountInfo(voipConfig)` would then dereference it, so I'll pass null to `listener.onCompleted` in that case. Callers still need a check that they can handle a null account.

The asset-certificate fallback opens a `BufferedReader` over `assetManager.open` and never closes it. Switching to try-with-resources fixes that and keeps the existing catch handling.

Tests should cover these cases:
- cancel followed by start actually registers;
- a retry is allowed again after a successful registration;
- a config with neither transport calls `onCompleted(null)` rather than throwing;
- `isActive()` is false afterwards.